The breakpoint window's constructor keeps redundant copies of its table references. It declares breakpointsTable0 and errorBreakpointsTable0 only so that anonymous inner classes (the console text area's overrides and the "skip" checkbox listeners) can capture a final reference. The duplicates clutter the code and make readers wonder whether the two names ever point to different tables. The inner classes should use the original local variables directly, and the window's behavior should stay exactly the same.

Right now the constructor builds breakpointsTable with createBreakpointsTable(debugger), stores it in the table field, and then copies it into a final local breakpointsTable0. The console JTextArea overrides getForeground, getSelectedTextColor, getBackground, getSelectionColor and getFont, and each one reads from breakpointsTable0. The skipBreakpoints listener uses the same copy to toggle whether the table is enabled. The exceptions table follows the same pattern: errorBreakpointsTable0 is used only inside the skipExceptions listener. These copies exist only because older Java required captured locals to be declared final.

Neither breakpointsTable nor errorBreakpointsTable is assigned again after its declaration in this stretch. That makes them effectively final, so the anonymous classes can capture them directly, provided the project compiles at Java 8 or later. I'll delete the two copies and point every use at the original names. I could have marked the originals final and dropped the copies instead, but that still keeps one extra modifier for no benefit. Another option is to read the table and exceptionsTable fields inside the closures. I'm avoiding that because the closures would then see any later reassignment of those fields, which quietly changes their meaning.

The risk is compilation: if anything further down the constructor reassigns either local, the capture becomes illegal. I need to scan the rest of the method for that, and also check the configured source level. Nothing else should need to change. A check should confirm that the console still follows the table's colors and font, and that selecting each skip checkbox disables its table while clearing it re-enables the table.